The USB handling for the BC401BT device misbehaves in several ways. If the user denies the USB permission prompt, it pops up again at once and keeps repeating until they give in. An attach broadcast that arrives while the device is still being opened or read starts a second scan. Detaching an unrelated USB device tears down the BC401BT connection. The background executor is never shut down when the login screen closes. Each of these should stop: a denial should stick until a later attach, and only the actual device's detach should disconnect.

Today the receiver calls mUsbManager.requestPermission again whenever the permission result is a denial, so the prompt loops and a user cannot dismiss it. I will drop that re-request and leave the denial alone. A later ACTION_USB_DEVICE_ATTACHED still reaches conenct() when isRunning is false, so the user can retry by replugging. I'll update the comment to say this.

The attach branch starts a scan whenever isRunning is false. But isRunning is also false after a successful match, and while the port is still being opened or read an extra attach starts a second scan over the same port. The code seems to keep mTimer non-null during the open and read phase, so I'll also require mTimer == null. I still need to check that every path that stops the timer sets it back to null, or attaches will be ignored forever. Since isRunning is cleared and read across threads (the scan loop against the receiver), I'll make it volatile.

On detach, any USB device currently triggers allDeviceState(1) and disConnected(false). I'll return early when the detached device is known and differs from mUsbSerialPort.getDriver().getDevice(). When either is null I still disconnect, which is the cautious choice. In the isLoginUI teardown I'll call mExecutor.shutdown() next to unregistering the receiver. I should check that nothing submits to mExecutor after that, or it will throw RejectedExecutionException. Tests should pin down four things: a denial sends no new request, an attach with a live timer starts no scan, an unrelated detach leaves the connection intact, and a matching detach disconnects.